Every screen that shows photos over a blurred background still builds its blur through an indirect wrapper. The wrapper takes a settings object with opaque fields `c` and `d`, and each call site also creates a throwaway tagged View that nothing uses. This affects the versus screen, the tournament screen, the three-photo screen and the photo loader. The code is hard to read, and the blur class also carries unrelated members. I want each screen to ask for the blur directly, with a plainly stated radius of 25 and sampling of 3. The visible result must stay the same.

Right now VersusViewSetupTask builds each blurred background in several steps. It allocates a `View`, tags it "b" and never uses it again. It fills an `androidx.recyclerview.widget.y1_2` with `c = 25` (BLUR_RADIUS) and `d = 3` (BLUR_SIZE). It wraps that object and the bitmap in a `BlurTransformTask`, passing `false` for async, and calls `into` on the background ImageView. The same pattern runs twice, once for `bitmap1` and once for `bitmap2`. Each time the photo view then gets the unblurred bitmap, with a redundant `(ImageView)` cast. `BlurTransformTask.into` only forwards to Blurry: `radius(settings.c).sampling(settings.d)`, then `async()` if the flag is set, then `from(bitmap).into(target)`. So the wrapper, the odd settings type and the dead View hide a single library call.

I'll call `Blurry.with(activity).radius(BLUR_RADIUS).sampling(BLUR_SIZE).from(bitmap).into(view)` directly at each site. Every caller passes `false` for async, so leaving `async()` out keeps them on the current synchronous path. I'll keep the named constants here because they already make radius and sampling readable. I could instead give the wrapper named fields, but that would keep a layer that adds nothing. The `y1_2` type is unclear and means nothing in this context, so it should go. The unused tagged Views have no effect that I can see, so dropping them should be harmless. The `Bitmap` import and the `ImageView` casts become unnecessary, and `buttonLayer` is still hidden between the two blurs as before.

Other call sites need the same treatment. These are UiRefreshTask, FckMarryKillLoadTask (three slots) and PhotoLoadTarget, which still casts the drawable to `BitmapDrawable`. All of them keep radius 25 and sampling 3, so the two or three backgrounds on a screen still match. Once none of them use `BlurTransformTask`'s constructor or `into`, I can strip those out and leave only the heartbeat fields the class also holds. The doc comment should then describe what actually remains. I still need to search for any other `BlurTransformTask` construction or `y1_2` use before removing them.

A test should check three things. The versus screen puts a blurred bitmap into both background views with radius 25 and sampling 3. The unblurred `bitmap1` and `bitmap2` land on `photo1` and `photo2`. The blur runs synchronously, so the backgrounds are set by the time the runnable finishes. Comparing output before and after on a fixed bitmap would confirm the pixels are the same.